The shop-the-look screen no longer builds against the rest of the app. The shared base activity, the model classes (products, price info, response callbacks), the pending-callback listener and the tracking helpers have been renamed or reshaped, but this activity still calls the old names. It also relies on a size-chart check that it no longer inherits. The screen should compile again and behave as before: loading the look, choosing sizes, opening the size chart, merging cart quantities, and adding the selected items to the cart, including the sale-mode retry. Users should see no visible change.

The activity still uses the old base-activity vocabulary: setContentLoaded, initBaseLayout, setActionBarTitle/setActionBarSubtitle, hideProgress, getTrackingExtras, showPositiveDialog and the trackingPage field. On the model side it reads the product's sizes through getSizes, reads the order's price lines through getPriceInfo().getItems(), and checks responses with getCallback().isSuccess(). It implements the result listener through onSuccess3 and onFailure2. The add-to-cart flow ends in addSkusToCart. Once the surrounding code settles on new names, every one of these calls breaks. The fix is to follow the new names. It is not to add old-name shims back into the base class or the models, because that would keep two vocabularies alive.

Most of this is a mechanical rename with the same meaning. I move to setContentVisible, setupToolbar, setToolbarTitle/setToolbarSubtitle, hideProgressDialog, buildReferrerBundle, showAlert and screenTrackingInfo. getSizes becomes getSizeOptions everywhere the size list is read: the single-size and multi-size paths, the stock filter for the dialog, the size-chart preselection, the result handler for request 46, the cart merge and the summary. The listener methods become onSuccess and onFailure, so the sale-mode comment in onClick must name onSuccess too. Price info now exposes its lines through getOptions, which the option group gains. The response callback's flag is now read through isSelected. That name reads oddly for a success check, so I want to confirm it carries the same meaning before relying on it in cases 78 and 154.

The final cart step has no base-class replacement. I call WebHelper.openWebPageWithSkus with the cart link, the empty promo, the SKU list and the activity, and that needs the import. I should check that this helper opens the same page the old method did.

isSizeChartAvailable calls hasSizeChart, which the activity no longer inherits, so I define it privately here. A chart counts as present if its title or subtitle is non-blank or it has at least one variant. The caller already rules out a null product and a null availability. I assume StringHelper.isBlank treats null as blank, and the explicit null check on getVariants covers a missing list. hasPageData and refreshUi lose their @Override annotations, since they probably no longer override anything in the base class. refreshUi is still used by the activity itself. For hasPageData, it is worth checking whether anything still calls it.

Other pieces move with this. The adapter now calls onItemAction on the host, so the activity's action handler has to answer to that name. The adapter also reads the product id through getId. ResponseBundle now returns a Meta object from getMeta and a list of Badge from getCartItems instead of strings. Any place in this activity that reads those, such as the total layout or the banner, needs a look so it uses the new types. Existing behaviour carries over unchanged, including the quirks, and is out of scope here. One example is tracking an arbitrary product from the HashMap iteration order.

Tests should first confirm the activity compiles and launches. hasSizeChart should return true for a title alone, a subtitle alone, and a non-empty variant list, and false for all-blank fields with a null or empty variant list. Case 154 should apply cart items only when the price info's options are non-null. In sale mode, the push flow should retry addToCart through onSuccess. Adding a complete selection should open the cart page with the collected SKUs.